Every view-binding class in the app carries its own identical copy of the private helper that finds a required view by id and throws when it is missing. I want one shared lookup that all binding classes use, so the copies cannot drift apart and a fix lands everywhere.

In FooterLayoutBinding, bind calls a private static find(rootView, id). It returns rootView when the root itself carries that id. Otherwise it asks ViewBindings.findChildViewById. When nothing turns up, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same body sits in FabLayoutBinding, FragmentDriversBinding, AssignBottomBarBinding, ItemSubscriptionCodeBinding and more. These classes are spread across the binding, viewbinding and app.binding packages. Pulling the method into a public final utility class in app.binding, with a private constructor, gives them one copy.

A static import of find keeps every call site in bind unchanged. That seems better than rewriting each call with a class qualifier or adding a common base class, since these are final classes with no shared parent. Each file then drops its local find and its now-unused ViewBindings import. Other binding classes probably need the same edit, which is worth checking. A test should pin down three cases: the root id matches, a child is found, and a missing id throws with that exact message.